The file-picker error check in HomeActivity compares the returned path against constants named CODE_LOWER_N, CODE_LOWER_L and CODE_LOWER_M. These names say nothing about drive, video or audio files, so the code is hard to read and easy to mix up. The constants should say what each error means.

When the picked path comes back one character long, HomeActivity treats it as an error code and matches it against PaymentResultCodes constants. It then shows the drive, video or audio error snackbar. The trailing comments and the snackbar string names are the only things that tell a reader which code is which. FilePathUtils returns those same constants for Google Drive documents and for video and audio media documents. So the names have to change in both places at once, or the comparison stops matching what the picker returns. I give the three constants names that state the error kind, and I keep their values, so the single-character check still holds.

I'm not adding a separate enum or result type. That would change the String-returning contract of FilePathUtils for little gain. The same opaque CODE_* naming appears elsewhere in PaymentResultCodes, for genders, disciplines, instance levels and phases. Those get meaningful names too, and their call sites get updated. A test should pin that each picker URI type still maps to its matching snackbar message.